Printing from the main menu's "Print" (on a date view for a chosen range, or on the task list) can fail after the print preview has been shown. The print framework may ask the app to write the document more than once after a single layout. For example, it writes once for the preview and again for the actual job. The second write finds no document to draw into and breaks, so the job never reaches the printer. Every write request should produce the full document, whether or not a write came before it.

Right now the print adapter makes a PrintedPdfDocument in onLayout from the new attributes and keeps it in the mDocument field. onWrite draws each page into that one document, then writes it to the destination descriptor. The finally block then closes it and sets mDocument to null, and the cancel path does the same. So the document lives for exactly one write. When the framework calls onWrite a second time without a new onLayout, which it can do after a preview, mDocument is null. The startPage call then fails, so the printed job gets nothing.

The simplest fix that matches how the framework behaves is to remember what onLayout decided, not a live document. I'll keep the layout's PrintAttributes in a field and build a fresh PrintedPdfDocument at the start of every onWrite, held in a local variable. The page splitting, mPageStarts and mScale already come from onLayout and don't change between writes, so drawing them again into a new document gives the same pages. I could instead stop closing the document after writing and reuse it. But a PdfDocument whose pages are already finished can't be drawn into a second time, and the pages would pile up. A fresh document for each write is cleaner. The cancel path and the finally block keep closing the document, now the local one, so nothing leaks and no field is left half-set.

A cancelled write should still report onWriteCancelled and close its document. A later write should then work, because it no longer depends on any state the cancelled write tore down. A test should lay the job out on a page size such as A4 through the adapter and check the page count it reports. Robolectric lacks the native PdfDocument, so I can probably only check layout there, not two writes in a row. Two writes after one layout is the case that matters here.